The trim-editor tests make each caller say how long the picked video is. Those lengths are written out by hand, so they can drift from the clips actually stored for the tests. Picking a file also makes every fake player everywhere report one fixed length. Only the editor's main video view is ever reported as prepared, and the player handed to its listener has no video loaded. I want the test video player to behave like a device's: any video view that loads a clip reports it prepared once, with that clip's real length, and the tests no longer pass lengths.

Today `pick` writes the test file and also installs a global `ShadowMediaPlayer` media-info provider that answers 60,000 ms for any source at all. `editor(intent, lengthMs)` builds the `ImageEditorActivity`, waits until `timelineRangeBar.timeTo > 0`, and then does two things on the shadow of `binding.videoView`: it sets the duration to the caller's `lengthMs` and fires its `onPreparedListener` with a fresh `MediaPlayer()` that has no data source. So the duration each test sees is whatever the test typed, for example 62,000 for long.mp4 and 3,000 for short.mp4. The global provider says something else again, and any code that asks the passed-in player about its state gets a player that was never prepared.

I want the length to come from the file itself, through the same `MediaUtils.readVideoInfo` the app uses, so the tests and the app agree on one source of truth. For each video view, I take its `videoURIString` and read the length from that URI. I register a `MediaInfo` for exactly that data source with `addMediaInfo`, which replaces the global provider. I set the shadow's duration to match. Then I hand the listener a `MediaPlayer` that has had `setDataSource` and `prepare` called on it, so it behaves as a device's prepared player would. Rather than touching only `binding.videoView`, I walk the activity's whole view tree. That makes the helper usable from other screens that show a video, so I make it a public function taking an `Activity`.

The edge cases are repeats and views that are not ready yet. A `WeakHashMap` from each `VideoView` to the URI it was last prepared with stops a second call from firing the listener again for the same clip. A view whose URI changes still gets prepared again, and the weak keys let finished activities be collected. If a view has no URI, or no prepared listener yet, I skip it without recording it, so a later call can still prepare it. `editor` keeps its wait on the range bar and then calls the new helper.

The callers have to change with it. `ImageEditorActivityTest.open` and the `TestMediaProvider.editor` call in `ImageEditorListActivityTest` both drop the length argument. The existing assertions should pin the behaviour down without edits. long.mp4 must still open at 0 to 60,900 and clamp near 62,000. short.mp4 must still open at 0 to 3,000. The trim and cancel flows must still work. All of this now rests only on the lengths read from the stored clips, which is exactly what I want checked.